The health model classes, including HealthCategory, call their null checks and equality helpers through a Kotlin runtime class whose name (kotlin.d.b.j_2, with methods a and b) is unclear and is probably not one the Kotlin runtime we ship provides. A reader cannot tell what these calls do without digging, and the code may not build or link against a standard Kotlin runtime. These call sites should use the standard, readable Kotlin runtime helpers instead. Constructor null checks and equality must behave exactly as they do now. The same cleanup applies across the other model and request classes that use this helper.

In HealthCategory the constructor passes eight of its fourteen parameters through j_2.b along with the parameter's name: id, name, type, valueDescription, dataAvailability, status, flowId and overview. The rest, description, medicalHistory, healthMetrics, actions and the two primitives, are stored without a check. equals compares the object fields with j_2.a, value with Float.compare, and flowDurationMinutes with ==. The comparison is split across two nested ifs only for line length, and every one of the fourteen fields has to match.

The trouble is the helper, not the logic. kotlin.d.b.j_2 is an unclear name with single-letter methods. From the way they are used, b is probably a parameter null check that takes the parameter's name, and a is probably a null-tolerant equality test. The standard runtime has exactly these: Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in kotlin.jvm.internal. Using them makes the intent readable and ties the class to a runtime we actually depend on. I could write Objects.equals and Objects.requireNonNull by hand, but that would change the exception type and message a caller sees on a null argument. It would also make these classes differ from the other model and request classes, which are getting the same swap to Intrinsics. Keeping the Intrinsics calls keeps behaviour and style the same everywhere.

Only the import and the names of the calls change. The set of checked parameters stays the same: description, medicalHistory, healthMetrics and actions remain nullable and unchecked. Float.compare stays for value, so NaN still equals NaN and 0.0f still differs from -0.0f, which matches the floatToIntBits comment about hashCode. The (Object) casts and the order of the comparisons stay too, so short-circuiting happens at the same points. I should confirm that areEqual treats two nulls as equal, the same way j_2.a did, because description, medicalHistory, healthMetrics and actions can be null on both sides.

This is a mechanical swap, but it reaches many files: ConditionActions, MedicalHistory, the chat requests and SetLanguageRequest, plus other files. MedicalHistory also uses g_2 as a default constructor marker on its Companion, and that maps to DefaultConstructorMarker. Call sites that wrap across lines, such as MedicalHistory's equals where the class name ends a line and the method is on the next, are easy to get wrong with a find-and-replace, so each one needs a careful look. Once no file imports kotlin.d.b anymore, the old helper can probably be dropped. Whether anything else still references it needs checking.

A test should pin down the behaviour of HealthCategory. Constructing it with a null id, or a null for any of the other seven checked parameters, should throw, and the message should name that parameter. Passing null for description or actions should succeed. Two instances built from identical arguments should be equal and have equal hashCodes. Equality should hold when description is null on both sides and fail when it is null on one side only. A NaN value on both sides should compare equal, 0.0f against -0.0f should not, and a difference in any single one of the fourteen fields should make equals return false.